When a guest answers an RSVP widget, either by sending a free-text message or by picking a choice, the app sends the answer in the background and says nothing if it fails. A server refusal or a network failure is silently swallowed, so the user believes the answer was recorded when it was not. The wanted behaviour is that a refused answer shows the server's error messages, and a failed request shows a network error. This matches how other editors in the app already report a refused save.

Both widget-response paths in RSVPsRepository launch on GlobalScope with Dispatchers.IO and call api.rsvpWidgetRespondAsync. One sends the message text. The other sends choiceId as its decimal string, as the comment notes. In both paths the return value is discarded and any exception lands in an empty catch. A response that reports failure is therefore treated the same as success, and a thrown network error vanishes. The user gets no feedback either way.

I plan to keep the result and check result.isSucceed(). On failure I turn result.errors into a readable message with the existing formatErrors helper from com.garroro.android.util, so the wording probably matches what the other editors show. The catch path uses the R.string.network_error resource. I route both cases through one small private suspend helper that switches to Dispatchers.Main with withContext before calling Toast.makeText, because the work runs on an IO thread. I use MainApp.requireInstance() as the context, since the repository has no activity. A toast fits here because these calls are fire-and-forget and return nothing a caller could observe. Changing them to return a status or post to a LiveData would mean touching every caller. The helper also keeps the two paths identical instead of duplicating the Main-thread hop.

The imports for Toast, R and formatErrors need adding. withContext must already be imported or be added as well, which still needs a look. A test should check three cases for both message and choice responses: a failed result shows the formatted errors, a thrown exception shows the network_error string, and a successful result shows nothing.